The splash test only checks that, with no server, the dialog offers Tiếp tục and Thoát. It never checks that Tiếp tục actually recovers: one retry while the server is still down, then a retry once it is back, ending at the login screen. That recovery path should be covered.

Right now withNoServerTheSplashOffersToRetryOrQuit stops the server, builds the splash and asserts that the dialog text has both buttons, then ends. Nothing checks what Tiếp tục does. The splash waits in a loop until tieptuc is set or socketManager.isConnected becomes true. Those flags are written from other threads, so without volatile the loop could probably miss the write. Making them volatile belongs with this test, and I'll keep that fix in SplashScreenActivity, SocketManager and LoginActivity.

I'll keep the activity from setup().get() so I can look at its views and later hand it to nextActivity. The test should first confirm the splash shows no stray "Kết nối lại" text. Then it taps OK with the server still down and expects another "Tiếp tục" dialog, meaning a fresh attempt ran and failed again. After that it starts the server, taps OK once more, and asserts that LoginActivity follows the splash.